ForwardingConcurrentMap has four public methods, y, z, A and B, whose error messages say they are meant to be putIfAbsent, remove(key, value), replace(key, value) and replace(key, oldValue, newValue). Under those unclear names they do not take part in the ConcurrentMap contract. Code that calls those operations on an instance never reaches them. The methods should carry their real names so that they answer the ConcurrentMap calls, and still fail with the same logged message and RuntimeException.

Each of the four methods calls Log.e under the "[R8]" tag with a "Shaking error: Missing method" message and then throws a RuntimeException with the same text. The messages already name the intended signatures. Because the Java names are y, z, A and B, none of them matches a ConcurrentMap or Map method. A caller using putIfAbsent or replace goes to whatever the type hierarchy otherwise supplies, and the single-letter methods can only be reached by their odd names. Nothing here overrides anything.

I am renaming each method to the name in its message and keeping its parameter and return types: V putIfAbsent(K, V), boolean remove(Object, Object), V replace(K, V) and boolean replace(K, V, V). Those types match the ConcurrentMap declarations, so the class probably overrides them once it implements that interface through its hierarchy. That needs a check. The two replace overloads differ in arity, and remove(Object, Object) does not clash with the one-argument Map.remove. I leave out @Override for now, because I have not confirmed how the interface is wired in. The bodies stay as they are. The doc comment above still calls the methods y, z, A and B and needs a look so it uses the new names. The same renaming probably applies to other classes that extend Guava types, such as compare, computeNext and getValue.

A test should call each of the four operations through a ConcurrentMap-typed reference on a concrete subclass. It should assert that a RuntimeException is thrown with the exact message for that signature, including null keys and values, because the arguments are never read. It should also confirm that calls no longer fall through to another implementation.